When submitting feedback (an opinion), a server response that cannot be parsed or has no "result" field is silently swallowed. Neither the success nor the failure callback reaches the view, so the user gets no feedback. Such responses should be reported as a failed submission.

In OpinionPresenter's response handling, the body is parsed into a JSONObject. The "message" field is read with optString and defaults to "", but "result" is read with getString, which throws JSONException when the field is missing. A body that isn't valid JSON also throws, from the constructor. The catch block only prints the stack trace, so the view never hears back. It may stay in a submitting state with no message, though I'd need to check what the view does while waiting.

I'll keep getString rather than switching to optString. A missing "result" really is a malformed reply, and treating it as failure is what I want. In the catch I'll call getView().onSubmitFailed("") behind a null check, matching how the callbacks are guarded elsewhere. The message is empty because msg is local to the try block and may never have been read. I'll update the comment so it says this now counts as a failed submit. A test should feed non-JSON text and JSON without "result", and check that onSubmitFailed fires once with "".